Hilt cannot create DeliveryAddressViewModel today, because its constructor is not one Hilt knows how to build. Screens that get their view models through Hilt therefore cannot get this one. It should be injectable like the other view models being moved to Hilt, so that the delivery address screen works after the migration.

DeliveryAddressViewModel is a plain class. Its constructor takes a SavedStateHandle, an ApiRepository, a UserManager and probably more, and nothing marks it for Hilt, so Hilt's view model factory cannot build it. Elsewhere in the app, ProfileHobbyViewModel still uses the deprecated androidx.hilt @ViewModelInject, and most of the rest are unannotated like this one. I'm taking the current Hilt pattern: mark the class @HiltViewModel and put an @Inject constructor on it, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm not using @ViewModelInject, since that is the older route. With @HiltViewModel, Hilt supplies SavedStateHandle on its own, so it can stay the first parameter and keep carrying navigation arguments unchanged.

Every other constructor dependency needs a Hilt binding. UserManager and ApiRepository need one, and so does anything else further down the list; I still need to check what is already bound. Whatever currently builds this view model probably needs to be removed, and its fragment needs @AndroidEntryPoint, and I have to confirm both. A test should check that the delivery address screen gets its view model through Hilt, with the saved-state arguments present.